The Robolectric tests re-open the ButterKnife and ClickUtils click debouncers in several places, each with its own reflection code. That duplication is easy to get wrong or let drift. Tests need one shared way to re-arm both debouncers before a click, and the copies should go.

Both debouncers keep a static "enabled" flag. They close it on a click and re-open it through a runnable posted on the clicked view. If the view belongs to a screen that is gone, that runnable never runs, so the next click in a later test is swallowed. TestMyApplication.beforeTest already re-opens both flags through its enable helper. Even so, Console2Test's legacyHomeLeadsToTheOrderScreens resets ButterKnife's flag itself with reflection, and TripsTest has a private debounced() that does the same for ClickUtils before clicks in the middle of a test.

I'll pull the two enable calls out of beforeTest into a public static method, rearmClicks, and have beforeTest call it. TripsTest's mid-test resets then call that method, and the private helper goes. In Console2Test the manual reset at the start of the test is redundant, because beforeTest runs before every test. So I'll drop it along with the now-unused Field import, rather than swapping in a call. Re-arming both flags together is harmless, because each one only ever needs to be open before a click. The existing clicks should still start the expected activity or show the expected toast and dialog.